The Deployit 3.7 security upgrade migrates permissions incorrectly in two cases. Deny entries on the GLOBAL node are never read, because GLOBAL is looked up as if it were a repository path. Permissions are also copied between sibling nodes whose names only share a prefix, such as "/Environments/Dev" and "/Environments/Dev2". Upgraded permissions should match the real node hierarchy.

In the loop that reads existing denies, I call accessControlManager.getPolicies(node) for every node not skipped by the continue above it, including GLOBAL. GLOBAL is a logical name and not a repository path, so that lookup cannot return the root's policies, and the global denies never get processed. I'll map GLOBAL to "/" only at the getPolicies call. The rest of the loop probably still keys its results by the node name, so the new structure keeps GLOBAL as its key. A check of how the loop uses node after that call is still worth doing.

In the parent-propagation pass, node.startsWith(parent) treats any string prefix as ancestry, so "/a/b" counts as the parent of "/a/bc". Because entries that don't match are popped, the stack can also end up wrong for later nodes. Testing against parent + "/" fixes both. A node equal to its parent is not a case, since nodes are distinct. Tests should cover a GLOBAL deny being picked up from root policies, and name-prefix siblings not inheriting each other's read or repo#edit permissions while real children still do.